The download helper reads the HTTP response through short, unclear accessor calls such as f(), d(), b(), g(), a() and e() rather than the named Retrofit/OkHttp response methods. This makes the download path hard to read and review, and it probably will not build against the standard library API the rest of the networking code is moving to. Downloads should behave exactly as before, but through the library's documented response methods.

Today the helper checks success with response.f(), logs the error body with response.d().X(), and reports response.b() and response.g() to callback.onError. It guards on response.a() being null, reads Content-Range through response.e().c(...), and streams through a().D() with length a().H(). Reading these against the surrounding logic, they line up with isSuccessful, errorBody().string(), code, message, body, headers().get, byteStream and contentLength. The upload code is getting the same treatment (isSuccessful, body, message, isCanceled, MediaType.parse), so I'll use the named public methods here too. I'm not adding a wrapper or adapter, because the project should depend on the library's real API, not a second layer of aliases. Every branch keeps its shape: the same 9102 code and messages, the same log text, the same return-true early exits.

The edge cases stay as they are. errorBody().string() can throw IOException, and the existing catch still handles it. headers().get returns null when the header is missing, and TextUtils.isEmpty already covers that. contentLength may be -1, which the existing comment already notes for the progress total. I still need to check any other download or network callers that use the short accessors. A test should show three things. A non-2xx response passes its code and message to onError. A null body gives 9102. A Content-Range total like "bytes 0-0/5120" is still picked up.